The Swing-driven tests touch components straight from the JUnit thread. They show the window, set file names and text, select table rows and combo items, and initialise forms, all off the event dispatch thread. That breaks Swing's threading rule and makes the tests flaky, depending on timing. Every such setup and interaction in the GUI tests should run on the EDT so the results are deterministic.

In FileChopperTest the setup calls chopper.setVisible(true) and setFileName on the "Source File Name" and "Target File Name" fields directly from the test thread. The tests then call rowCounter.setText and insert into the data field's document the same way. Once the frame is visible, the EDT may be painting or firing listeners at the same time, so these calls race with it. That matters most for the non-numeric check: it inserts "x3" into the document and then asserts that the text reads as empty. That assertion depends on the document filter or listener having run consistently.

I am wrapping each of these calls in TestDatabase.edt, the helper the other GUI tests use for the same purpose. I expect it runs the lambda synchronously on the EDT and rethrows any failure, but I should confirm that. It also has to accept a lambda that throws checked exceptions, because insertString throws BadLocationException. I am keeping each statement as its own edt call so the structure mirrors the other tests. The lookup of rowCounter through TestDatabase.find and the go() helper stay as they are; go() probably already handles its own threading, but I should check. Assertions that read getText keep running on the test thread after the synchronous call returns. The tests should still pin down the chunk ordering and the refusal of a count that is empty or non-numeric.